The favorite/collect feature is wired through names that describe deleting an address and saving chapter progress. The contract even documents a parameter-order mismatch. The names should say what the calls actually do (add or remove a favorite), so callers stop passing arguments into misleading slots.

Right now AddressDeletePresenter.requestDeleteAddress takes requestTime, signValue and userID. It forwards them to model.deleteAddress, and the contract declares that pair with conflicting orders (id, phone, userId versus id, userId, phone). Its comment warns that positional forwarding would swap values. The actual model, FavoriteApi, sends the three strings as FenLei, RelationId and TableType to a favorite endpoint. ZYConsultationDetailsActivity calls it with "3", a relation id and tableType to collect an item. Every name in this chain is wrong, and the documented mismatch invites bugs.

I'll rename both the presenter method and the model method to addFavorite-style names with fenLei, relationId and tableType in one consistent order. The forwarding then becomes plainly correct. I'll also fix the class Javadoc and update the activity call. I'm keeping the class names, the contract names and the ZYAddressDelete bean for now to limit scope. ChapterProgressPresenter and FavoriteApi2 get the same treatment: saveProgress becomes addFavorite, loadProgress becomes deleteFavorite, and the parameter names are fixed. A test should pin down that each argument reaches the matching JSON key. tableType can still be null before the detail response arrives.